The map helpers for drawing a route and animating the driver marker can only be called as extensions on a Context. Some callers hold the context as an ordinary value and would rather pass it as the first argument to `showPath2` and `animateDriver`. I'd like both forms to work and behave identically. The route-drawing and ETA-reporting steps are also being split out of the long coroutine bodies so they are easier to read and test. Those pieces still need to read and update the file's shared route and module state, so that state must stay consistent.

Today this file holds top-level mutable state: `srcMarker`, `destMarker`, `polyline`, the point list `polyLine`, the ETA fields, and `module`. `polyLine` and `module` are private to the file. The public entry points are extension functions, `Context.showPath2`, `Context.animateDriver` and `Context.vectorToBitmap`. Their bodies launch coroutines that parse the directions response, draw the line and markers, fit the camera, and report time and distance through a callback. That logic is inlined, which makes it long and hard to exercise in isolation.

I want two things. First, a plain function form that takes the context as a parameter. The simplest way is a thin wrapper that forwards to the extension, so there is one implementation and no chance of drift. One catch: on the JVM the extension `Context.showPath2(color, …)` compiles to a static method whose first parameter is the Context. A top-level `showPath2(context, color, …)` would have exactly the same signature, and the file would not compile. Each wrapper therefore gets its own JVM name (`showPath2WithContext`, `animateDriverWithContext`) while keeping the Kotlin name callers use. `animateDriver` must keep `dataUtils` defaulting to null, the same as the extension, so that omitting it behaves as before. `vectorToBitmap` gets a context-first form as well, but only module-internal, because it is a helper and not API.

Second, the draw-route and ETA steps are moving into their own callable classes, `MapUtilsNewShowPath2Closure1x1x2x1` and `MapUtilsNewFindEta2Closure1x1`. Each takes everything it needs through its constructor and is invoked with the current CoroutineScope. I'll add small private suspend helpers, `drawRoute` and `findEta2Result`, as `CoroutineScope` extensions that build and invoke these classes, so the launch sites stay short. Because those classes live in other files but still read or write `polyLine` and `module`, I'm widening those two from private to internal. That keeps them out of any public surface and lets the extracted code share the same state rather than copying it. I'm not adding any parallel state, since two copies of the current route would drift apart. The other files in this set that change also need a look, to confirm nothing there relied on the old private scope.

For tests, I'd pin down three things. The context-first `showPath2` and `animateDriver` must pass their arguments through unchanged to the extensions, including `module1` and `wayPoints`, and the default `dataUtils`. A route drawn through the extracted step must leave `polyLine` and `module` exactly as the inline code did. A response with no routes must still draw nothing and not crash, the same as before the split.